Several classes have their own main method for running one piece on its own: the OPC listener, the RFID service and the workstation status dialog. Run that way, they do not start the way the application does. They come up without the setup the full app provides, such as the panel's workstations. The RFID service also disconnects its port again as soon as main returns. Each of these entry points should behave like the real app when run alone. The OPC listener test should start from the same empty state a fresh JVM would have.

Each standalone main is getting a call to Main.init() first, so it sets things up the way the full application does. The RFID main also stops calling stopListening in a finally block, so a successful start no longer disconnects the port before main returns. OpcListener1Test currently calls the workstation() helper from ListenerTestSupport. That helper probably puts a test workstation into AppContext.panelWorkStationList. This hides the real case: when OpcListener1 runs in its own JVM, nothing has filled that list before main runs. Main.init() probably fills it now, and that needs a check.

So instead of seeding the list, the test should clear AppContext.panelWorkStationList. It then starts from the same empty list as a fresh JVM, and leftovers from other tests in the same JVM are wiped too. I will add a short comment explaining why, and drop the now unused workstation import. The test should still show that readings arrive from the OPC server stub through awaitReading, starting from that empty list.